When a Boolean, Float, Integer or Long preference key has never been stored, the generic get in SPStorageUtils does not return the caller's default value. It should, so that callers get their intended fallback instead of some other value.

Right now the getter picks a decoder from the runtime type of defaultObject, but it calls decodeBool, decodeFloat, decodeInt and decodeLong with only the key. Those return boxed values that are never null, so the later null check that falls back to defaultObject only ever fires for the String branch. A missing numeric or Boolean key yields whatever the decoder's own built-in default is, and the caller's default is silently ignored. The existing comment even admits this.

I'm passing defaultObject, cast to the matching boxed type, into the overloads of each primitive decoder that take a default. The instanceof checks already guarantee the casts are valid. I'm not reworking the null check, since the String path still needs it. I'll update the comment to match. Tests should check that each primitive type returns its supplied default for an absent key, and still returns the stored value when one exists. I still need to look at whether the spUtils wrapper exposes these two-argument overloads or needs them added.